The market screens (my pair list, checkout and the add-to-cart dialog) fill their text views and cover images through the general-purpose AppUtils helpers in app.util2. Those helpers are meant to be retired in favour of the forum app's own UI tools package. As long as these adapters call AppUtils, the old helper cannot be removed, and the market screens stay coupled to it. The pair list should keep rendering exactly as it does now: same subtitles, prices, descriptions, placeholder image and trimming behaviour. It should simply stop depending on AppUtils.

MyPairListAdapter binds three kinds of rows: a seller row, a buyer row and a commodity row. Each one picks a cover URL and loads it into an ImageView with AppUtils.loadImageInto, passing the fragment and R.drawable.mobile01_image as the placeholder. Each one also writes text through AppUtils.setTrimmedText with a trailing false. These calls write the subtitle (the first specification's description, or else the exchange item's title), the commodity title, the formatted price and the description. When there is no specification, the description is an empty string. These two methods are the only reason this file imports app.util2.AppUtils.

The goal is to move the market code onto the forum tools class, com.valnolio.android.forum.tools.Mobile01UiTools. Its setText and setImage take the same arguments in the same order as setTrimmedText and loadImageInto. Because the signatures line up, I can swap each call one for one. I keep every argument, including the boolean false and the placeholder drawable, so the binding logic is untouched. I still need to check that setText trims and handles null the way setTrimmedText does. The description and title getters can return null, and a recycled row must still get its text overwritten. I also need to check that setImage accepts a Fragment as its first argument, as loadImageInto did here.

I could add thin wrappers inside AppUtils that forward to the new class, which would leave the callers alone. I don't want that, because AppUtils would stay as a dependency and the whole point is to let it go. Changing the call sites directly is more lines, but every one is mechanical and easy to review.

The fallback branches matter. Some subtitle paths write exchangeItem.getTitle() and others write a specification description, and the commodity description is explicitly set to "" rather than skipped. The subtitle comment says this is so recycled rows never show stale text. The new calls have to keep setting the view in every branch. In the commodity row, price is written and then immediately hidden with View.GONE, and that ordering stays as it is. The cover string for the commodity row comes from a nested ternary over the specification photo, the commodity cover and a fallback. I don't touch that expression.

The same replacement has to happen in the other market classes that use these two helpers: CheckoutAdapter, CheckoutAdapter2 and AddCartDialog, plus probably a few more. In this adapter the AppUtils import can go entirely, since no other AppUtils members remain. In CheckoutAdapter2 the AppUtils import probably has to stay, because that file likely still uses other AppUtils members. The compiler will tell me either way. After that, I should search the project for any remaining setTrimmedText or loadImageInto callers before anyone tries to delete them.

A test should bind each of the seller, buyer and commodity view types with these cases:
- an exchange item with a specification that has a description
- one with a specification that returns null
- one with no specifications at all

It should assert that the subtitle shows the description or the title as expected. For a commodity without a specification, it should assert that the description view ends up empty. It should also rebind a recycled holder from a populated item to an empty one and check that no stale text survives. The image assertion can be limited to the placeholder being applied when the cover is empty.